When a search result is tapped, the code that opens the question detail screen casts the adapter item to Serializable and imports java.io.Serializable only for that cast. Drop the redundant cast and unused import, keeping exactly the same behaviour and detail screen data.

The click listener builds an Intent to SearchQuestionDetailAct and passes the tapped item as the "questionLib" extra. It reads the item from SearchQuestionResultAct.this.adapter.getData() rather than from results, because results holds only the latest page. The item is explicitly cast to Serializable. java.io.Serializable is imported only for this cast. If the adapter's element type already implements Serializable, the cast adds nothing but clutter, and the import can go with it.

Before dropping the cast I need to confirm the element type. If it implements Serializable and not Parcelable, the compiler still picks the Serializable overload of putExtra, and the detail screen keeps working. If it implements Parcelable as well, or only Parcelable, the call either becomes ambiguous or switches to the Parcelable path. The detail activity's read of "questionLib" would then need checking. A test should tap an item on a later page and check that the detail screen gets that same question.